The hostel info layout has two text views, one for days and one for experience. Its view binding class exposes only the root ConstraintLayout, so callers have no typed access to them. They must fall back to manual lookups, or they cannot fill in the day count and experience text at all. The binding should expose both text views directly and fail clearly if either is missing when binding.

Today HostelInfoBinding holds only the root ConstraintLayout. Its bind method just casts the root view and wraps it, and checks nothing. The layout now has views with the ids daysText and expText that the hostel info screen needs to populate. The binding should carry them as non-null public TextView fields. Other bindings in this package, like ReceiptDialogBinding, are gaining fields the same way, so I'll match that pattern. I'll add daysText and expText as @NonNull public final fields, pass them through the private constructor, and import TextView.

In bind I'll use the labelled missingId block. I look up each id with ViewBindings.findChildViewById, tracking the current id as I go, and break out on the first null. After the block, I resolve the resource name and throw a NullPointerException that reads "Missing required view with ID: " plus that name. This catches a layout or id mismatch at bind time rather than later as a null dereference in caller code. inflate probably already delegates to bind, but that still needs a look.

A test should bind a root that contains both views and check that each field points to the right child. It should also check that leaving out either view throws the exception naming the id that is missing.